The registration screen that collects a mobile number cannot build against the rest of the codebase. It imports an event bus, a Nullable annotation and a Subscribe annotation from placeholder locations. It also asks its controller for its view through an accessor the controller no longer provides. The fragment should compile again, still show the controller's view, and still update the selected country when a country event arrives, in line with the other fragments being brought up to date alongside it.

Right now RegisterMobileFragment builds a PasswordSetController in onCreateView and returns manager.getPresenter().getView(). In onEvent it casts getPresenter() to RegisterMobileView to call setCountry. It registers with EventBus in onActivityCreated and unregisters in onDestroy. Several names fail to resolve. Nullable and Subscribe point at placeholder packages instead of android.support.annotation and org.greenrobot.eventbus, even though ThreadMode already comes from org.greenrobot.eventbus. EventBus is used as if it had static register and unregister methods. The controllers now expose getContentView rather than getPresenter. The sibling fragments RegisterUpdateInfoFragment, NearbyFragment and MainFragment need the same fixes. I'm aligning every one of them on EventBusHelper and getContentView. That beats leaving each fragment with its own wrapper name (EventBus here, EventBusUtil in NearbyFragment) or its own accessor (getContentProvider in MainFragment).

The register and unregister points stay where they are. onActivityCreated runs after onCreateView, so manager is already set when an event arrives, and I leave that comment alone. Unlike the sibling fragment, onEvent has no null check on manager. I'm not adding one here, but the timing is worth a second look. It also still needs checking that PasswordSetController's getContentView really returns a RegisterMobileView, or the cast throws. A test should pin down two things: the fragment returns the controller's content view, and posting a CountryCodeHelper.CountryInfo while registered reaches setCountry on the main thread.